The stopwatch card crashes when a data-set-changed callback arrives with no URIs. A null list or an empty list should simply be ignored. Start, pause, close and lap events should keep reaching the stopwatch view as they do now. The same null/empty handling is wanted in the timer cards that dispatch URIs this way.

Today `onDataSetChanged` takes `datasetUris?.get(0)`, which throws on an empty list. The emptiness guard doesn't help either. For a null list, `uri.toString()` is the string "null", not an empty string, so the check passes and `uri!!` throws in the `when`. The guard only ever protects against a URI whose text is empty. I'll take `firstOrNull()` and return early when it's null. That covers both the null list and the empty list in one place, and the `when` no longer needs the `!!`. I'm keeping the rule that only the first URI of a batch is handled.

The stopwatch URIs are now reached through `CliTrackingUris.INSTANCE`. Every match arm has to use that form. `StopWatchCardImpl` registers and unregisters the same four URIs, so it must be updated to match, or the card won't receive what it compares against. Tests should cover a null list and an empty list (no crash, no view call), and each of the four URIs reaching its handler. Start and pause should both trigger `todoClickStartPause`.